The goods list comparator sorts badly. Amounts less than 1 apart, such as 9.99 and 10.5, count as equal, so cheaper items can appear after dearer ones. Two highlighted items each rank before the other, which breaks the ordering. Both should sort consistently.

Today the amount step casts the difference of the two getAmount() values to int, so any gap under 1 truncates to zero and the goods tie. I use Double.compare rather than scaling the difference before casting. Scaling would still truncate at some precision, and a subtraction can overflow or mishandle NaN. Double.compare gives a clean sign and a total order, and it keeps the same direction as before: smaller amounts come first.

The outer else branch returns -1 unconditionally. It is probably reached when first's mark equals 1, judging by the new check on second.getMark(). If both goods are marked, compare(a, b) and compare(b, a) are both -1. That is antisymmetry broken, and a sort may throw or give an unstable order. When second is also marked with 1, I return 0; otherwise I keep -1, and a null mark still counts as unmarked. The "com.meete.chat.five2" special cases and the catch that yields 0 stay as they are.

Tests should pin down that 9.99 sorts before 10.5. They should also check that two marked goods compare as 0 in both directions, and that the sign of compare(a, b) is the negation of the sign of compare(b, a) across mixed lists.